The data-binding classes are out of step with their base bindings and the shared presenters.ActionCallback interface. LoadingListBinding still writes and reads mPageModel and mItemModel, and its position callback calls run() on the page model. Once the base classes and callback interface are brought into line, this class stops compiling. Bring it back in line so clicks still reach the page model's action.

LoadingListBinding stores the page model and item model through the setters, and it reads them back in executeBindings and in the position callback. All of these go through mPageModel and mItemModel. The callback null-checks the page model and then calls run() on it. The sibling bindings are moving to base fields named pageModel and itemModel, and they invoke presenters.ActionCallback through onAction(). FloorPageBinding already does this. So this class probably refers to fields and a method that the base class and the interface no longer provide. I rename the accesses to this.pageModel and this.itemModel. I use the explicit this qualifier because the method bodies already declare locals named pageModel and itemModel, and an unqualified name would read the local itself. I also switch the call to onAction(). I keep the pattern of copying the field to a local before the null check, so the check and the call see the same reference.

The dirty-flag handling stays as it is. setItemModel still ORs in 0x8, and the page-model comment says no executeBindings mask tests 0x4. The odd type mismatches stay as well: setItemModel takes an OrderDetailViewModel, but executeBindings holds it as a LoginViewModel. Those mismatches still need a look against the base class. A test should check two things. A click with a non-null page model calls onAction() exactly once, and a click with a null page model does nothing. It should also check that a page model set later is the one used on the next click.